The method that picks per-server endpoints, restorePortAddress, builds its return value in a local named portauthenticationcommand. That name says nothing true about the value. It holds the loginreload URL chosen by server id, and the method's own doc comment calls this the init address. Anyone reading the switch has to work out what the value is for. Other names in the SDK have similar problems, with misspellings and mangled words. The local should have a name that plainly says it is the init URL. Behaviour, returned strings and stored addresses must stay exactly as they are.

Today restorePortAddress reads dh_serverId from the configuration bundle and gets the shared preferences under CONFIG_NAME. It then switches on the id: 8888, 9999 or the default. In each branch it assigns a fixed loginreload URL to portauthenticationcommand and fills loginurl, test_loginurl, the pay URLs and, for 9999, the v2 login URLs from preferences, falling back to defaults when they are empty. After the switch it calls saveAddresses(pre) and returns the local. The only flaw is the local's name, which suggests a command rather than the init address the doc comment describes.

I'll rename it to initUrl, which matches that comment. It is a method-local variable, so the rename cannot affect callers or any serialized state. I'm not touching the fields (loginurl, test_loginurl and the rest) because they may be read from elsewhere and renaming them would ripple further. The rename has to cover all five spots together: the initial empty-string declaration, the three per-branch assignments, and the final return. The empty-string initializer stays, so if no branch assigned it the result would still be "". In practice the default branch always sets it. The URL literals and the order of preference reads and writes stay identical.

This is part of a broader naming cleanup. Elsewhere, the RateUtil parameters become marketPkgName and marketClassName, mol_open_lever becomes molOpenLevel, and initLoginTypeFormServer becomes initLoginTypeFromServer. Each of those needs every use updated in the same pass, because a missed call site would fail to compile. The metadata key Mol_Open_Level is a string and must not change. No test should need to change. A check that restorePortAddress returns the same loginreload URL for ids 8888, 9999 and some other value, and still saves the same addresses, is enough.